TheatreData.hashCode relies on a boolean-hashing helper from the image binding adapters, so a plain data model depends on UI image-binding code just to hash one flag. The hash should be computed inside the model itself, in the same field order, without that dependency.

Today hashCode folds the earlier fields into (i2 + i) * 31. It then hands isMaintenance and that running value to ImageBindingAdapters.combineBoolean with a multiplier of 31, and adds websiteUrl.hashCode(). The combining is plain arithmetic. Other model classes make the same kind of call under names like hashBoolean, hashStep and hashWithBoolean. That is why an images import sits in the model's header.

I'll write the step out directly as ((i2 + i) * 31 + Boolean.hashCode(isMaintenance)) * 31 + websiteUrl.hashCode() and drop the import. I'm assuming the helper computes (h + Boolean.hashCode(b)) * 31. I still need to check its body so existing hash values stay the same. I'm not wrapping the step in a new shared utility, because the goal is to remove the dependency, not move it. Boolean.hashCode gives the standard 1231/1237. The comment about keeping the hash in step with equals still applies. websiteUrl is still dereferenced without a null check, as before. The other models calling these helpers need the same edit.

A test should check that equal instances hash equally and that flipping isMaintenance changes the hash.